The presenters keep their lazily created service in a field named `service$delegate`. That name is awkward to read and search for, and it differs from how the rest of the code refers to the service. Rename it to plain `service` in ContactPresenter and the sibling presenters, keeping behaviour unchanged.

ContactPresenter builds a Lazy from ContactServiceFactory.INSTANCE in its constructor and stores it in `service$delegate`. The public `getService()` unwraps it with `getValue()` and casts it to ContactService. The odd `$delegate` suffix is unclear and hard to work with, so I am renaming the field to `service`. This only touches the field declaration, the constructor assignment and the body of `getService()`. The lazy creation and the cast stay the same, and `getService()` keeps its name and visibility, so callers are unaffected. A getter with the same base name as the field is fine in Java.

The same pattern exists in ConfigPresenter, CoursePresenter, UnitWordsPresenter, FeedbackPresenter, WordListPresenter and LessonWordPresenter, so I rename the field in all of them together for consistency. Anything that reaches the field reflectively by its old name still needs a look, because that would break. A test should check that `getService()` returns the same instance on repeated calls and that the service is not created before the first call.